In MyKSImage.process, the locals byteCount and maskPixels are each used only once. They add nothing beyond naming a value that is passed straight on. Inline them so the method reads more directly. Its behaviour must stay exactly the same: the same buffer sizing, the same JNI call, and the same null return when width is zero or less.

Right now process stores bmp.getByteCount() in byteCount just to size the direct ByteBuffer. Later it wraps out_img.buffer into maskPixels just to hand it to copyPixelsFromBuffer. Neither local is read again, so I'll pass the expressions in place. The existing comments about sizing by getByteCount and about width*height*4 still describe what happens, so they stay. This is the same single-use-local cleanup going on elsewhere, such as getMaskPath and the rotateAndScale returns in BitmapLoader.

There are no edge cases to weigh. Evaluation order is unchanged: getByteCount runs before copyPixelsToBuffer, and the wrap runs after createBitmap, inside the same width>0 guard. Null is still returned when out_img.width is zero or less. A test could process a small bitmap, for example 100x50, and check two things: the result's size matches what the native side reports, and a zero-width result gives null.